The boolean field that tracks whether child parameter discovery is still running in this manager is named `chilperDiscProgress`. The name looks like a misspelling and doesn't match the accessors around it, `isChildrenProgress` and `setChildrenProgress`. Anyone reading the discovery wait loop or the job-completion handling has to work out what "chilper" means. The field should carry a clear name consistent with its accessors. Behaviour must stay exactly the same: discovery still waits, and still ends, as it does today.

The private field `chilperDiscProgress` acts as a wait flag. The discovery code sets it true before starting, clears it if starting the job throws, and then polls it in a loop that sleeps 1000 ms per iteration until it turns false. The job-completion branch clears it for a `BBPortParameterDiscoveryJob` and for any other job that isn't a `BBPortParameterFileDiscoveryJob`. The public `isChildrenProgress` and `setChildrenProgress` read and write it. Nothing is functionally wrong; the problem is only the name, which is unclear and out of step with the accessors.

I'll rename it to `childrenDiscProgress` to match "children" in the accessor names and keep the existing "DiscProgress" suffix. Renaming the accessors to fit the field would be the other option, but they are public. Other code may call them, so changing them could break callers. The field is private, so renaming it touches only this class. Every use has to change together: the declaration, the assignment before discovery, the catch block, the while condition, both clears in the completion handler, and the two accessor bodies. If one is missed, the code won't compile, which at least makes an omission obvious. I'm leaving the redundant else-if and else branches in the completion handler alone, since tidying them is out of scope.

No test needs to pin down anything new. The existing discovery flow should behave identically. Ideally a check would confirm that `setChildrenProgress(false)` still ends the wait loop, and that `isChildrenProgress` reflects the flag's state before and after a job completes.